Screens pick their menu tab and the next state with bare numbers. MainStarScreen sets menu 0 and loops over four menu entries. Other screens do the same with 1, 2, 3 and state numbers 0 to 6. That is hard to read and easy to get wrong. Each screen's menu and state choice should be readable by name, and the menu count should be defined in one place.

Today the MainStarScreen constructor sets gDat.menu to 0 and copies it to nmenu. In its touch handling it loops i from 0 to below 4, and on a menuTouch hit it sets gDat.menu and btnb to i+0. The "+0" adds nothing. The 0 and the 4 only make sense if you know the tab order. LvupScreen, MainAmericaScreen and OtherScreen repeat the same loop with 2, 1 and 3. Several screens also call pushState with raw numbers. I will add named menu and state constants on gDat and use them. The star screen then uses the star menu constant, the loop runs up to the menu maximum, and btnb becomes plain i.

The names must keep the current values, so star stays 0 and the maximum stays 4. Otherwise btnb values change meaning. OtherScreen depends on a menu tap keeping btnb under 4, so the gDat.btnSE(btnb) sound call and the menu dispatch see the same numbers as before. A test should check that each constant equals its old literal and that tapping each menu tab still selects the same tab and screen.